The fragments that handle SDK search and save callbacks each compare the result code against a bare 0 to decide whether the call succeeded. That is hard to read and easy to get wrong. Success checks should use the SDK's named success code, so their meaning is obvious and consistent across screens.

In BeautyFragment, onSearchBeautySpotResult treats the search as successful only when the result is non-null and getResultCode() equals the literal 0. Only then does it lazily create mBeautyOverlay via BeautyOverlay.getOverlay(). Otherwise, per the comment, it toasts and leaves the map alone. The literal 0 carries no meaning on its own. The same bare comparison is repeated in the traffic, taxi, facility, crowd, bus, snapshot, feedback and weather fragments, so I want to replace it everywhere with ResultCode.SUCCESS from the SDK package, importing it in each file.

This is meant to be behaviour-neutral, so ResultCode.SUCCESS must equal 0. I still need to confirm that in the SDK. If it is an int constant, the == comparison keeps working. If it were an enum or boxed type, the comparison against getResultCode() would need rethinking. The null check stays ahead of the code check. A test should pin down two cases: code 0 builds the overlay, and a non-zero code or a null result leaves the map untouched.